The listener class names in the avatar-picture screen's dialog no longer say clearly what each entry does: one takes a photo with the camera, the other picks an image from the album. I want names that state the action plainly, in line with the clearer names being used across the activity package.

In initDialogItems, SetPictureActivity builds two dialog entries. Each inflates f_dialog_item and sets its text to t_take_image or t_from_image. The first is wired to TakePhotoItemListener and the second to ChoosePhotoItemListener. "ItemListener" hides the fact that these are click handlers. "ChoosePhoto" also fits the album source less well than a name that says pick from album. Other helper classes in the package are getting names like SaveButtonListener and MemberListTabListener. So I'm renaming these two to TakePhotoClickListener and PickAlbumClickListener. Both still take the activity in their constructor.

This is a rename only. What the buttons do and the order of the items stay the same. The list reuse logic after these lines is left alone, and per its comment it always ends with exactly two items. The listener classes themselves need renaming too, and any other references to the old names need a look. A quick check is that tapping each item still opens the camera or the album.